GenerationResultActionsLambda replays GenerationResultActions by hand-passing a Composer and a changed-flags integer, a runtime-internal calling convention. It should be an ordinary composable lambda that calls GenerationResultActions with the captured arguments, consistent with the sibling restart lambdas in this screen package.

Today the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed mask and calls GenerationResultActions with the five captured arguments plus the composer and updateChangedFlags(changedFlags or 1). That ties it to how the Compose compiler lowers composable calls, which ordinary source should not depend on. I am making it implement @Composable () -> Unit with a @Composable invoke that passes only hasProSubscription, compactHeight, onImageAction, onRegenerateImage and onBackgroundRemove. The compiler then supplies the composer and the changed bits itself. I apply the same conversion to GenerationAnimationLambda, GenerationProcessActionsLambda and GenerationScreenLambda. Rewriting the flag arithmetic by hand would keep the same fragility, so I do not.

The behaviour does shift. Bit 1 is no longer forced, so the runtime may now skip the restarted call when its inputs are stable and unchanged. This probably matters little, but the KDoc that describes forcing bit 1 becomes inaccurate and needs revising. The changedFlags field and the Composer import are no longer used by invoke; whether they can be dropped depends on the callers that construct the class, which still need a look. updateChangedFlags goes away. A test should compose the lambda and check that GenerationResultActions renders with the captured arguments, including the callbacks, under both compactHeight values.